In the liked-videos list, a row whose video has no time value (null or empty) keeps the duration text of whatever video previously used that recycled row. This shows a wrong duration. Such rows should show no duration at all.

In getView of VideoLikeListAdapter, the duration text in holder.countView is set only when the video's getTime() is non-null and non-empty. When the time is missing, nothing touches countView. Rows are recycled through the holder, so the old text stays and the list shows another video's duration. The title and the other fields are written on every pass. Only this branch has no counterpart.

The fix is an else branch that sets countView to an empty string. I am clearing the text rather than hiding the view, because hiding would also need a matching setVisibility in the true branch to undo it. I will update the comment above the block. A non-numeric time still throws NumberFormatException from Integer.valueOf, and I am leaving that as it is. A test should bind a row with a valid time, rebind the same holder to a video whose time is null and then empty, and check that countView text is empty both times.